Picking files to import into a folder fails today: the upload entry point throws "Uploading files is a later job". Picked files should actually be imported into the chosen folder in the background, with progress visible to the user, so the file sharing feature works.

Right now UploadFolderWorker.upload and its doWork both throw UnsupportedOperationException, so every attempt to import a picked Uri into parentId fails. UploadFileWorker is about to become a real worker. It reads a stored row, streams the content through a ChunkSource with an UploadProgressNotifier, and stores the root cid and size on the row. For that to work, UploadFolderWorker has to become the shared base of the import workers rather than a worker of its own. So I make it abstract and drop its throwing doWork, which leaves each subclass to supply its own.

For upload I don't build a request. I hand a FileUploadTask to WorkScheduler's executor, passing the context, uri, parentId and the current time. That task probably creates the row and then enqueues UploadFileWorker, but I still need to check that. One edge case is that the task upload hands over runs off the caller's thread, so any failure surfaces there and not here. A test should pin down that upload no longer throws and that it hands the task to the executor.